The shared state in Global2 that carries photo paths through the video maker has names that say nothing about what they hold. video_stringArray, video_stringArrys, video_ArrayList and video_ArrayListStr differ by a letter or a suffix. video_counts and video_bool9 say nothing either. Anyone reading the selection screen, the frame gallery or the tests has to trace each field to learn whether it holds picked photos or saved frames, and that leads to mix-ups. Rename these fields so each says what it holds. Behaviour must not change, and every screen and test that reads them should use the new names.

In this gallery screen the frame paths live in two forms. onCreate copies the list Global2.video_ArrayListStr into an array, Global2.video_stringArrys, sized to the list. The grid adapter, the single-image edit path (which records video_edit_path and video_edit_index), and the write-back of VideoMakerApp.video_saved_image_path into the edited slot all work on that array. The Done click rebuilds the list from the array before it starts C001125. Meanwhile ImageSelectionActivity keeps a different pair, video_ArrayList and video_stringArray, for the photos the user picked. Those names are almost the same as the gallery's, which is the confusion.

I'll rename by meaning. The picked photos become video_selected_list and video_selected_paths. The saved frames become video_frame_list and video_frame_paths. video_counts becomes video_saved_frame_count and video_bool9 becomes video_first_save. Those two meanings are inferred from how the fields are probably used, so I should confirm them at their other use sites before I commit to the names. I could wrap the list/array pairs in accessor methods or fold each pair into one field. That would change how the code behaves, for example how the array and list stay in step. The aim here is only readability, so I'll do a plain rename. The fields stay public static with the same types and the same initial values.

Every reference has to move together, or the build breaks. That covers Global2's declarations and this activity's six use sites: the dialog opener, onCreate's copy, the write-back of the edited slot, both adapter branches, Done, and the per-item click. It also covers ImageSelectionActivity's selection handling and crop dialog, and the comments that mention the old names, such as the "see onCreate" note here and the javadoc in ImageSelectionActivity. VideoEditActivity, SavedVideoActivity and any other readers probably touch these fields too, so I need a project-wide search rather than relying on the compiler alone. Strings, reflection or logs that spell a field name would not be caught by the compiler.

The existing PhotosToFramesTest already checks this behaviour through the fields: the strip contents after selection and removal, the MYFRAME paths after save, the empty list after a failed save, and the frame order. Those assertions should switch to the new names and otherwise stay the same, so that the rename is shown to keep the selection-to-frames flow and the gallery's one-image grid working.